The app's default coloring is adjusted for the light/dark theme mode that was active when the default was set, and that adjusted value is then kept. If the user switches theme mode afterwards, the default, and any remote config colors that fall back to it, keep the contrast adjustments made for the old mode. I want the default kept as originally given, so that readers of the default always get it adjusted for the current theme mode. Colors must stay readable after a theme switch without restarting the app.

Right now `AppColoringManager` passes the default through `resolveColoring` in two places: once in the constructor with the colors from `ColorIds`, and again whenever a new default is set. The doc comment on `defaultColoring` even says the default is "stored already resolved". The resolution depends on the theme mode, so the stored value captures whichever mode was active at that moment. Everything built on it carries that stale result forward. That includes `resetToDefaultColoring`, the fallbacks for missing `primaryColor`, `secondaryColor` and `textColor` in the `appConfigFlow` mapping, and the comparison that decides whether the current coloring is the default.

I'll store `defaultColoring` unresolved in both places and update the comment to match. Anything that wants the resolved default then reads it through `getDefaultColoring`. That function needs to apply `resolveColoring` on each read, so I have to confirm its body does this. Raw input should get the raw default. So `resetToDefaultColoring` puts `defaultColoring` itself into `coloringState`, and the config mapping takes its fallback colors from the raw default. I still need to check where values written to `coloringState` get resolved. If that happens downstream, a pre-resolved fallback there would probably be resolved twice or stay pinned to the old mode. The log line can keep showing the resolved form.

One edge case is the "was the current coloring the default" check. It compares `currentColoring` with `getDefaultColoring()`, which is now resolved at read time. I need to make sure `currentColoring` is in the same form, or the check won't match after a reset. Tests should cover three things. Switching theme mode after setting a default should change what `getDefaultColoring` returns. A reset after that switch should give colors that fit the new mode. A config with missing colors should fall back to the unresolved default.